The withdraw screen is fragile. Typing a partial amount (or seeing a balance that has not loaded as a number) can crash the app while the user is still typing. Opening the fee confirmation before the fee settings have arrived can also fail. If the withdraw request comes back in an unexpected form, errors are swallowed silently and the user gets no feedback at all. The screen should keep working through all of these cases and tell the user what happened. For an unclear withdrawal result, it should point them to their withdrawal history.

In the amount watcher on et_yue, afterTextChanged parses both the entered amount and the balance text in tv_yue with Float.parseFloat. It compares them and replaces the entry with the balance when the entry is larger. The parse has no protection. Text that is not yet a number, such as a lone "." or a balance placeholder, throws NumberFormatException. That propagates out of the watcher and probably kills the activity. I'll catch only NumberFormatException around that comparison, log it with LogUtil.logD, and leave the text as typed. I won't pre-validate with a regex, because the parse itself is the authority on what counts as a number. After the catch, flow continues as before, so btn_apply_cash.setEnabled(true) still runs in that branch. The existing comment about the setText re-firing the watcher without looping still holds.

The fee dialog computes the fee from fee_num and fee_start, using the larger of amount × fee_num and fee_start. If the fee request has not returned or failed, these are probably still null. So before computing anything, I'll check both. If either is missing, I'll toast that fee info failed, call apply_fee() to fetch again, and return without showing the dialog. That is simpler than disabling the button until the fee arrives. It also recovers on the next tap.

Two catch blocks are empty today: one around the fee label text, and one around the withdraw response handling that opens WithdrawRecordActivity when getErr() is 0. I'll add printStackTrace to both. In the withdraw one, I'll also toast that the result is unknown and the user should check the withdrawal record. The money may or may not have moved, so I point users to the history rather than telling them to retry.

Tests should cover typing "." into the amount and a non-numeric balance: no crash, text unchanged. They should also cover the fee dialog with null fee fields, checking that it shows the toast, triggers a refetch, and shows no dialog.